The resource lookup helper is called as ResourceUtil.getIdentifier across many fragments: the web page screen, password change, pay-password setup, voice verification and others. The name is meant to become getResourceId, so every call site has to follow. Views must still inflate, ids must still resolve, and toast strings must still show. Any call site left on the old name would stop compiling.

At present, WebPageFragment.onCreateView asks ResourceUtil.getIdentifier(getActivity(), type, name) for every resource it needs. That covers the "pribetro_webview" layout and the "title_text", "home" and "webview" ids. The other fragments work the same way for their view ids, and they also look up strings passed to ToastUtil.toast. Since the helper is taking the name getResourceId, each of these calls has to use the new name with the same arguments. Otherwise the code simply won't compile.

I'm keeping the rename mechanical. The argument order stays (context, type, name), and the type and resource-name strings stay exactly as they are. The surrounding logic doesn't change: the rightbtn_hide check and the WebView settings stay as written. I'm not keeping the old name as a forwarding alias, because having two names for one lookup invites drift. That means I have to find every caller, and several files outside this one need the same edit; a project-wide search for getIdentifier on ResourceUtil should catch stragglers. Calls to Android's own Resources.getIdentifier must be left alone. For testing, a successful build is the main guard. On top of that, each fragment should be opened to confirm that views inflate without null ids and that toasts show the right text.